The FAQ list adapter's getView is hard to follow because of its names. Position mapping uses variables called z, x and y. The view holder's two text fields are textView1 and textView2, which say nothing about which one holds the question and which the answer. Anyone changing how headers and questions are styled has to decode this first. The names should describe their roles: the position, the running row counter, the question index within a segment, and the question and answer views. Rendering and position mapping must behave exactly as they do now. The same tidy-up is being applied to the other list adapters.

In getView, z is the incoming position and is copied for no reason. x counts flat rows as the nested loop walks the segments. y is the index of the question inside the current segment, and -1 means the position is a segment header. The holder carries textView1, bound to R.id.que, and textView2, bound to R.id.ans. Later, y != -1 selects the question branch. That branch fills textView1 from getQue() and textView2 from getAns() with "~" replaced by newlines. The header branch puts the segment name in textView1 and hides textView2. Nothing is broken, but a reader has to reconstruct all of this by tracing the loop, and the comment that explains the mapping is phrased in those opaque letters.

I'll drop z entirely and compare against position directly, since z was never modified. x becomes row and y becomes question. The -1 sentinel stays, because the header check and the comment already rely on it. I considered introducing a small helper or a result object for the mapping, but that is a behavioural refactor with its own risk. The goal here is readability with identical output, so renaming in place is the right scope. In the holder, textView1 becomes questionView and textView2 becomes answerView. These match the R.id.que and R.id.ans ids they are bound to. questionView also carries the header name on header rows, which is slightly imprecise. Still, it names the view's layout role, and the answer view's role is unambiguous.

I'll rewrite the mapping comment with the new names so it still walks through the examples. Position 3 leaves row at 3 after the first segment, so it is the header of segment 1 with question = -1. Position 4 is segment 1, question 0. Position 0 skips the loop and is the header of segment 0. The loop structure stays exactly as it is: the j and k bounds, both early breaks when row equals position, the increment of row and segment after each segment, and the reset of question to -1. The redundant casts to TextView around holder fields stay too. Removing them is harmless but outside the point of a rename.

The edge cases are the ones the existing logic already handles, and a rename must not disturb them. Position 0 never enters the loop, so segment stays 0 and question stays -1. When a question is the last in its segment, the inner break fires before row is bumped past the next header. The header branch still must set visibility GONE on the answer view. The question branch still must set it back to VISIBLE, because the single faq_question layout is reused through convertView.

ViewHolder is public static, so other code could in principle reference textView1 or textView2. That still needs a check across the project, though it is probably only used inside this adapter. The other adapters get the same treatment in parallel: DrawerAdapter's qbi becomes menuItem, MultiSelectionFilterAdapter's mArraylistMapRes becomes mFacets, CartAdapter's d becomes density, and OrderSummaryAdapter's rprms becomes layoutParams. Those are separate edits with the same intent.

A test should pin down the position mapping for a small fixture, for example two segments with known question counts. It should assert which positions render as headers, showing the segment name with the answer view gone. It should also assert which positions render as questions, showing the right question text and the answer with "~" converted to line breaks. Running it before and after the rename should give identical results, including when convertView is recycled from a header row into a question row and back.